Opening the system app-settings screen through an activity result launcher is done by a helper that sits in a general-purpose app utility class. The other launcher-driven actions, such as camera and fullscreen permission requests, live elsewhere. All launcher-based actions should be reachable from one obvious place, so callers stop guessing where each one lives.

Today `requestPhoneSettings` takes `phoneSettingsLauncher` from the activity. If it is set, it passes the launcher and the activity's package name to `AppHelper.openAppSettings`. If not, it throws the uninitialized-property exception. The camera and fullscreen-permission helpers sit in a class named `Logger2`, and that name is unclear for launcher code. Settings-opening sits in `AppHelper`. I am consolidating all of these into a single `LauncherExtensions` class in the `launchers` package. It takes the same arguments as before. The null check and the exception for an unset launcher stay as they are.

A wrapper left in `AppHelper` could have kept the old call sites compiling. I'd rather move every caller at once. That includes `PermissionClickListener`'s camera-settings path and the listeners that use `Logger2`. A second path would leave the original confusion in place. Callers outside these files probably still need a grep. A test should check that a non-null launcher launches the app-details settings intent for the package name it is given. It should also check that a null launcher still throws with the property name.